BoardDropStep still gets its empty list and unit return value from the project's own helper classes, collections.EmptyList and core.Unit. The code that changes with it has moved to the standard Kotlin runtime for these. BoardDropStep should move the same way so every file shares one empty-list and unit source.

When a board drop finishes, BoardDropStep checks viewModel.snapPoints. Only if the list is not empty does it write EmptyList.INSTANCE into it, and it then returns core.Unit.INSTANCE. Other classes such as ResetStateAction, BondedDevicesLoader and DeferredProvider are switching to kotlin.Unit and CollectionsKt.emptyList(). If this class keeps the local helpers, the code ends up with two unrelated "unit" singletons. Anything that checks identity against the Kotlin Unit, or compares empty lists across sources, could then act differently depending on which file produced the value.

The fix is a swap of imports: bring in kotlin.Unit and kotlin.collections.CollectionsKt, write CollectionsKt.emptyList() in place of EmptyList.INSTANCE, and drop the two old imports. The guard stays as it is, so an empty list still causes no state write. The return keeps the same form and now points at the Kotlin Unit. Other users of collections.EmptyList and core.Unit still need a look.

A test should drop onto a board that has snap points and check that snapPoints ends up empty and that the return is Unit.INSTANCE. A second case should confirm that an already empty list causes no state write.